On the real offer screen, picking a start time later than the end time on the same day is not rejected. The check only notices when the dates differ. Users should get the "结束时间不能早于开始时间" warning, and no query should run, whenever the start is after the end, down to the second.

Before the request is sent, the code reads the texts of tvRealofferStart and tvRealofferEnd. If both are non-empty and UtilBox.timeCompare returns 1, it shows the toast and returns, so neither the page nor the list changes. The comparison uses the pattern "yyyy-MM-dd". The fields probably hold full date-times, so a parse with that pattern likely stops after the date. Two times on the same day then compare as equal, and a reversed range gets through. The fix is to compare with "yyyy-MM-dd HH:mm:ss", which should match what the fields display.

I still need to check that every picker writing to these views uses exactly that format. If one writes only a date, the parse with the new pattern probably fails, and timeCompare's failure behaviour needs a look. Equal start and end still do not return 1, so they stay allowed. A test should set the same date with the start one second after the end and confirm that the toast appears and no request is made.